In the test fake backend, new users start with a zero coin balance. That is too easy a case: any screen that replaces the balance with the latest reward instead of adding to it still passes. Users should start with a non-zero balance of 1.0 coin, and the UI tests should expect totals that build on it.

Today every test assumes the user starts at zero. Money is kept in units where 10000 means 1.0, so the expectations are bare reward amounts. Signing in gives 1000 and shows "tv_second_coin_amount: 0.1". Working gives 500. The mine tab shows "￥ 0.0" before login. With a zero start, a bug that sets the balance to the latest reward looks exactly like one that adds to it. I want the fake server to hand each user 10000 up front.

That moves every figure by 10000 or by 1.0. In the mine tab this means "￥ 1.0" before login, "￥ 1.1" after the first sign-in, and money above 11000 after the red-gold reward. The second tab must expect 11000 and then 13000. The working tab must expect 10500 and 11000, and its tooltip must read "1.0500步数币". Step rewards leave money alone, so that test should expect 10000 rather than 0. The upgrade test in MainActivityTest no longer bumps versionCode to "8" itself. The fake server's default info probably changes along with it, and I still need to check that.